The category chip row and the app list items use unclear names: parameters called p1 and p2, a state field called catDelegate, and an explicit kotlin.Pair import that does nothing. This makes the code hard to read and maintain. I want clear, meaningful names and idiomatic Kotlin, with the chips and rows behaving exactly as they do today.

CategoryItemContent takes a list of category pairs and a MutableState holding the selected category. It draws a horizontally scrolling row of chips, with a null "All" chip first, highlights the chip whose value equals the state, and sets the state on click. The logic is fine, but the names hide its intent. catDelegate is just the selected-category state, so I'll call it cat. The LazyItemScope parameter p1 becomes scope; it isn't used, but it has to stay in the signature. The kotlin.Pair import is redundant because Pair is imported by default, so it can go.

This is purely a rename. Comparisons, click handling, padding and colours all stay the same. Because the renamed field and parameters are private or positional, callers probably don't change. I'll still check that nothing passes the constructor argument by the name catDelegate. The sibling AppItemContent gets the same treatment: p1 and p2 become scope and index, and items.get becomes indexing. The existing tests or previews only need to confirm that selecting a chip still updates and highlights it.